The grid highlight code in SubscriptionsGridLayout builds its AlphaAnimation values with casts such as (float) 0.4 and (float) 1, plus a stray space before a comma. This is noisy and inconsistent with normal Java style. The literals should be written cleanly without changing the animations' behaviour.

When an item is highlighted, the layout fades every other child of gridView from 1 to 0.4 over 400 ms. resetHighlight fades those children back from 0.4 to 1 over 500 ms, skipping selectedIndex. Both animations keep fillAfter set. The values are given as double literals cast to float, or as an int cast to float. That works but reads awkwardly, and the second call also has an odd space before the comma. I'll write 0.4f directly. For the target value 1 I'll pass a plain int and let Java widen it to float, since the constructor takes floats and the result is the same.

This is a purely cosmetic cleanup. Durations, fill behaviour and the index checks stay as they are, so nothing else in this method needs to change. No other files are touched alongside. Any test here would only need to confirm that the alpha range and durations stay the same, and the compiler already guarantees that.